Rename the view model that drives catalog browsing (live channels, movies, series) from BrowseViewModel to CatalogViewModel. The current name no longer fits what the class does: it loads categories, content, episode metadata and handles locking. The rename should be consistent everywhere, including the dependency-injection registration keys, so the class resolves by its new qualified name.

ChannelSelectionAction is a zero-argument callback with two modes that holds a ChannelSelection and the view model. Mode 0 checks that the match is not null, then atomically clears one field in the view model's uiState. The other mode opens the series when openSeriesFirst is set and a series exists. Otherwise it prefers a movie and falls back to the series, and opens nothing if both are null. None of that logic changes. Only the declared type of the session field, both constructor parameters and the local variables change from BrowseViewModel to CatalogViewModel. The two constructors stay distinguishable by parameter order, and the mode values stay 1 and 0.

A rename like this has to land everywhere at once or the build breaks. The other references also need updating: the coroutine helpers, the extension functions such as loadEpisodeMetadata and checkAndLock, the continuation classes and their comments, and the Hilt key maps. Those maps are keyed by the string "app.playback.BrowseViewModel", which the compiler does not check. Those strings must become "app.playback.CatalogViewModel", and the allowlist entry count must still match. A test should resolve the view model through the injection map under its new name and confirm that selecting a channel still updates uiState as before.